The main activity still carries older Android idioms that make it noisier than it needs to be. Every view lookup casts the result of findViewById explicitly, even though the compile SDK's generic findViewById already returns the right type. makeView builds a throwaway local only to return it. selectWeapon re-looks-up the weapon image switcher into a local that shadows the field of the same name. I want this cleaned up so the code is easier to read and lint stops flagging redundant casts and the shadowed variable, with no change to behaviour.

Right now onCreate fetches the ImageSwitcher, three ImageButtons, the GridView and the SeekBar, casting each findViewById result to its concrete type. selectWeapon declares a local ImageSwitcher named m_Switcher, which hides the field, and casts the debug TextView. makeView creates an ImageView, assigns it to a local, then returns it.

The casts only exist because findViewById used to return a plain View. It now has a generic signature and infers the type from the assignment target, so they are redundant. I'm relying on that, so I should confirm the compile SDK is recent enough. If it's older, dropping the casts won't compile. The shadowing local in selectWeapon is the more interesting part. It refers to the same view as the field that onCreate sets and configures with setFactory, so deleting it and letting m_Switcher resolve to the field keeps the same behaviour and removes a repeated lookup. The one ordering risk is selectWeapon running before onCreate assigns the field. It probably only runs from click and grid callbacks, which are wired up later in onCreate, but I want to check that there's no early call. If there were one, it would hit a null field where the old code got a fresh lookup.

I'm keeping the casts that aren't findViewById, such as the getSystemService cast to AudioManager, since that API still returns Object. I'm also not renaming m_Switcher to match the mPrefix style used elsewhere. That would widen the change beyond tidying and touch other references. makeView just returns new ImageView(this) directly.

No other file needs to change. There's nothing new to test in behaviour. A build, plus a manual or instrumented check that picking a weapon still swaps the image and sets the debug text, is enough to show the shadowing removal kept the field's behaviour.